The licence install wizard tests still include a case for leasing from a floating licence server, though that path is being dropped from the licence work. The wizard tests should cover only the licence-file and offline-activation routes, with the class description matching.

Right now this wizard test class runs three cases through JProdLicenseLogic with the refusing toolkit. One builds wizard data with LicenseSource.SERVER and a floatingLicenseServerUrl, then asserts that installAndActivateLicense returns false and that isFloatingLicense reports false for SoapUIPro. The class Javadoc also lists "a floating licence server" among the things that end refused. Related tests in other classes that touch floating licences, and the LicenseServerAddressMessage and EventBus imports that support them, are being taken out as well. So keeping this one would leave the floating route half-covered, and it may not compile if the fields or enum value it uses go away.

I will delete floatingLicenseServerLendsNone and reword the Javadoc to say that a licence file and an offline activation both end refused. The remaining licence-file and offline-activation tests and the wizardData helper stay as they are. I should still check that LicenseSource.SERVER and floatingLicenseServerUrl have no other users in the test sources, and that no imports in this class are now unused.